In HttpRequests, the file-upload request path holds the Content-Type header value in a local named str2. The name says nothing about what the variable holds, which makes the method harder to read and review. It should have a descriptive name, with behaviour left exactly as it is.

This method builds a ranged file body for an upload. It starts with an empty string, replaces it with the value of "Content-Type" if headers has that key, and passes the result to MediaType.parse for createFileBody. The body is then wrapped in ProgressRequestBody with progressCallback and sent through builder.put. The only problem is the local name str2, which hides that it holds the content type. The comment above it, which contrasts this path with postBytes and its octet-stream fallback, is much easier to follow once the variable is called contentType.

I am renaming the local only. Two things look tempting but change behaviour: adding an octet-stream default, and skipping the parse when the header is absent. The comment describes the empty-string behaviour explicitly, so it stays. The variable is method-local and no other file changes with it, so nothing else needs updating. Existing tests of the upload path should pass unchanged, including the case where Content-Type is missing and an empty string reaches MediaType.parse.